The top-ranking adapter in the room list still calls helpers and binding members with unclear names such as `binding.k_2`, `binding.i()`, `binding.container` and a static `j.d.b.a.a.I(...)`. It also uses `RankingCategory` where the rest of the room-list code now uses `RankingType`. It should inflate and bind its cards through the standard data-binding API and match the current binding layout, so that it compiles and stays readable next to the reworked ranking mapper and binding classes.

Today `TopRankingAdapter` builds its view holder from `binding.k_2`, refreshes with `binding.i()`, and inflates through `j.d.b.a.a.I(parent, R.layout.item_room_list_top_ranking_item, parent, false, "...")`. That last helper appears to just wrap `DataBindingUtil.inflate` with a non-null check message. The click listener is attached to `binding.container`, and `OnItemClickListener` takes a `RankingCategory`. The mapper now emits `RankingType` values through `FormatUtils.guestItemOf`, and `RankingItemBinding` exposes `setAvatarModel` instead of `setItem`. So the adapter's listener type has to become `RankingType`. Its remaining calls should move to the real data-binding API: `getRoot()`, `executePendingBindings()`, and `DataBindingUtil.inflate` with `LayoutInflater.from(parent.getContext())`.

I could route inflation through a new project helper like the one I'm adding for formatting. But inflation is already a one-liner in the data-binding library, so calling it directly is clearer. The clickable view also needs to be the binding field for the card's root layout, `rootLayout`, since `container` no longer matches. That name still needs a check against the layout XML.

`TopRankingClickListener` and any caller of `onItemClick` need a look to confirm they pass `RankingType`. A test should inflate a holder, bind a team placeholder item and a filled item, click the root, and check that the listener receives the current item's type after recycling.